The member dashboard tests leave two tiles uncovered. Nothing checks that "My Profile" opens the member report screen with the right form id. For category-type-2 members, only "Track Now" is checked, even though "Live Track" is offered alongside it. The dashboard tests should pin down both behaviours, so that a broken profile tile or a missing or wrongly offered live-tracking tile gets caught.

The dashboard tile test taps tiles in turn and checks where each goes. Several tiles open MemberFormLoadActivity with an FRGID extra, such as "00" and "17" for About Us, and Rank Gallery shows an "Under Development" toast. "My Profile" is never tapped. It goes to a different screen, MemberReportLoadActivity, with FRGID "22", so I add that tap and assertion right after About Us. This also needs the MemberReportLoadActivity import. The tracking test logs in as rahim and asserts there is no "Track Now" tile, then logs in as salma and asserts the tile is there. The new tracking suite shows that "Live Track" belongs to the same category-type-2 gating, so the dashboard check should cover both tiles.

For rahim I collect the tiles once into a List and assert that neither label is present. For salma I assert containsAll on both labels. Both conditions belong in one assertion each, so the test name stays accurate and still describes the gating, with no second test needed. The test relies on List and Arrays being imported in this file, and I need to check that they are. What the tiles actually open is left to the dedicated tracking tests. Here I only pin down which FRGID the profile tile sends and which tiles each category is offered.